The application preferences fragment gets its context through an unclear call, B(), when it applies the language setting and when it disconnects the Honeywell scanner. Readers cannot tell what context this is. It should use the standard fragment API so it builds and behaves predictably.

Right now the fragment calls `LocaleUtils.applyLanguage(this.B(), settings)` during setup. When the scanner model is "honeywell_70e" or "honeywell_75e" it calls `scanner.disconnect(this.B())`. Everything nearby already uses `requireActivity()`: the settings lookup, the default preferences, and the following `scanner.reconnect(..., requireActivity(), null)`. `B()` is an unclear name and does not match the rest of the class. I'm switching both calls to `requireActivity()`. I'm not using `requireContext()` because the locale has to be applied to the activity, and disconnect should get the same object that reconnect receives.

I also need to call the locale helper by its proper name, `applyLocale`, and I should check that its signature accepts an Activity. `requireActivity()` throws if the fragment is detached. That is acceptable during setup and inside preference callbacks. The sibling location and user preference fragments need the same cleanup. Tests should check that the chosen language is applied when the screen opens, and that changing to a Honeywell model disconnects and reconnects the scanner.